When I open the More tab and leave it before its listing finishes loading, the progress dialog never goes away. The load gets cancelled, but the spinner stays up and covers whatever screen comes next. Leaving the tab mid-load should leave no progress dialog showing.

In MoreActivity.onPause, if refreshTask exists and has not been cancelled, the code calls refreshTask.cancel(true). The existing comment already notes that a cancelled AsyncTask never reaches onPostExecute. That method is presumably where pdg gets dismissed, so after a cancel the dialog has no path to close. The simplest fix is to dismiss pdg in that same branch, right after the cancel. I also update the comment so it explains why the dismiss lives there. I could override onCancelled instead, but that runs later through the task machinery. Dismissing in onPause ties the cleanup directly to leaving the screen. If the task is already cancelled or null, the branch is skipped as before.

The test has to catch the dialog while the load is still running. I park a blocking job on AsyncTask.SERIAL_EXECUTOR, behind which the load probably queues the way it would behind a slow download. Then I build the activity and grab the latest dialog, asserting that it is showing. Next I pause and stop the activity and release the latch in a finally block, so a failure cannot hang the executor. After Host.settle(), the dialog must no longer be showing.